The filter chip labels draw text through `Text.text`, while other screens reach the same Material text composable under several names (`zb7.b`, `Text.text` and others). Text rendering is spread across these entry points, so a fix to defaults, colour or font-size handling in one place does not reach every screen. All screens, including this filter label, should render text through one shared path and behave the same way.

Both branches of `FilterLambda` check `shouldExecute` on the flags. When that passes, they call `Text.text`, with the "Filter: %s" localized string in the first branch and the bare `current2.label()` in the second. Otherwise they call `skipToGroupEnd`. The argument lists are the same 18-parameter shape, ending with the composer, two changed ints and a defaults mask, that the reading panels pass to `zb7.b`, though the mask here is 262142 while the panels pass values such as 131070. That suggests these are all one composable reached under different names. I am consolidating on a single `ComposeText.text` with that exact signature so every caller lands in one implementation.

I am keeping the arguments untouched and only swapping the target. Adapting calls to a new API would risk getting the defaults mask wrong. The new `text` reads bit 4 for colour, bit 16 for font size and bit 2 for modifier, so 262142 must still select the defaults here. The grouping logic stays the same. Other files still using `Text.text`, `zb7.b` or similar names probably need the same switch, and that needs a sweep. A test should render both branches and check that the label appears with default colour and size, and that the skip path draws nothing.